In the favourites screen, the English podcast that is playing is not marked. If I start an episode, like it, and open Favourites from More, its row shows no playing flag, so I cannot tell which favourite is on. The row of the playing episode should show its playing flag as soon as the list appears, on the first visit as well as on later resumes, and only while the player is actually playing.

Each English row is tagged with an Integer parsed from column 0. onResume looks up the playing row by Share.playingforid_podcast_english. That id probably has the form of column 0 followed by "en", so the test expects the tag "2en". A String never equals an Integer, so findViewWithTag finds nothing, and the flag is never shown. Timing adds a second gap. The task's onPostExecute runs only after onResume returns, so on the first resume r_english is null and that block is skipped. Even with matching tags, the first visit could not flag anything.

One fix is to reshape the shared id into an Integer. I would rather tag each row with dindx.get(i)+"en", which matches the form the shared id already has. Integer.parseInt stays in place, because index is still needed and it keeps the rule that column 0 holds a decimal integer. To cover the first visit, the task flags the playing row itself once every row is in r_english, so it acts on the rows it has just built. There, findViewWithTag may return null: the playing podcast may not be a favourite, or the shared id may be null. audioStreamer may also be null if nothing was ever played. So I check the row and the streamer for null before asking whether the media player is playing. The comments in onResume and in the row loop need updating, because they still describe the Integer tag.

A test should play an episode, like it, open Favourites through More, and assert that the flag in the row tagged "2en" is VISIBLE. It should also confirm that the row still opens the right Podcast_View.